In the promote-to-ECO dialog for ECRs, failures are almost silent for the user. When checking in the work item fails, the dialog closes and the user sees no error, only console output. When cancelling a checkout of a work item fails, no status message appears. When cancel-checkout throws, for example because the document is missing, the exception is only printed and the dialog stays open. I want every one of these failures to show the user an error status message. In both exception and failure cases the dialog should close as it does for the other outcomes, so users are not left guessing about what happened.

In the check-in path, checkinWorkItem returns checkinStatus. Both branches call unstack(), but only the success branch shows a status message. The failure branch prints "Cannot checkin workitem" and the dialog closes with nothing shown. In cancelCheckout, the Notification branch and the other non-workitem branches push an error and call showStatusMessage("ChechOut is Unsuccesfull", false). The TypeWorkitem branch does neither when cancelCheckoutWorkItem returns false. The catch block only prints e.getMessage(). A missing document makes getDataObject or getAttrString throw, which skips the final unstack() and leaves the dialog open.

I plan to fix this locally in each spot rather than restructure the methods. In the check-in failure branch I'll call showStatusMessage("Error.GWFWorkItem.CheckIn", false) after unstack(). In the TypeWorkitem branch I'll show the same "ChechOut is Unsuccesfull" message the other branches use, but only when the status is false. In the catch block of cancelCheckout I'll show that message and then call unstack(), so the exception path ends like the normal paths. A finally block for unstack() would also work. It would add a second call, though, because the try body already unstacks on its last line, so the explicit call in the catch block is the cleaner choice. I'm reusing the misspelled message key as it is, because other branches already use it and its resource lookup probably depends on that exact text. The comments describing the old behaviour need updating too.

The same pattern exists in the status-review, technical-review and quality-review controllers, and they should get the same treatment for consistency. Tests should check four things. A false checkin shows the CheckIn error and unstacks. A false cancelCheckoutWorkItem shows the failure message. A thrown exception in cancelCheckout shows the message and unstacks exactly once. The success paths stay unchanged.